Calling setActive(true) on GCSHeartbeat while it is already active starts another heartbeat sender. After that, setActive(false) stops only one of them, and the vehicle keeps getting heartbeats the GCS thinks it has turned off. Repeated activation should leave exactly one sender running, and deactivating should stop heartbeats completely. A test should cover this.

Right now setActive(true) simply creates a fresh single-thread scheduled executor and stores it in heartbeatExecutor. If one is already there, nothing shuts it down, so its scheduled task goes on running and the field loses its only reference to it. Deactivation then works on the newest executor only, and the older one probably keeps sending beats indefinitely. The fix I'd choose is to shut down any existing executor with shutdownNow before replacing it. I could instead return early when an executor already exists, but replacing keeps the semantics simple: the latest call's settings win and there is exactly one sender afterwards. The deactivate path itself still needs a look to confirm it shuts down and clears the field.

For the test in ComponentsTest I'll activate twice with a 100 ms period and wait for a 4-byte heartbeat datagram to arrive. Then I'll deactivate and send a USB control message, which produces an 18-byte frame. After a short sleep the last datagram must still be that 18-byte frame. That shows no orphaned executor is still sending heartbeats.